When a developer points the app at a local backend by setting the gj.baseUrl system property, API calls go to that local server, but the statistics SDK still uploads its data to its usual endpoint. This makes local end-to-end testing incomplete and can send test data to the wrong place. With gj.baseUrl set, statistics uploads should go to that same local server too.

Right now the base-URL resolution in EnvConfig checks System.getProperty("gj.baseUrl"). If it is non-empty, that value is assigned to baseUrl as-is and the method returns early. Otherwise it falls back to the saved flavor from DeviceUtils.getFlavor(). Nothing on that local path touches the com.qd.stat SDK, so its upload target stays whatever the SDK defaults to. The SDK exposes a top-level UPLOAD_URL that Java reaches through ConstantKt.setUPLOAD_URL, so I set it inside that same early-return branch. That way only the local-override case changes and the flavor-based environments keep their current statistics behaviour.

The upload path under the base gets its own private constant rather than sitting inline. I join it by plain concatenation, which assumes gj.baseUrl ends with a slash. That is probably how the property is already used for baseUrl, but a missing slash would produce a malformed URL, so it needs a look. The doc comment should mention that the statistics SDK follows the property. A test should set gj.baseUrl, trigger the resolution, and check that the SDK's upload URL equals the property plus the path. It should also check that with the property empty, the upload URL is left untouched.